The video specials view model no longer compiles. Its six requests (specials info, specials list, join, exit, head banner and price for another user) each build a request wrapper and pass it to the specials service, but the wrapper is declared with a star-projected type that the service calls probably no longer accept. The view model needs to build again, alongside the other compile fixes elsewhere in the project. Each request must still send exactly the body it sends today, and the loading, success and failure callbacks must keep behaving as they do now.

Each method in VideoSpecialsViewModel follows the same pattern. It calls callBack?.onStart(), builds a body object (EmptyParam for info, join, exit and head banner, IdListParam(idList) for the list, TheirIdParam(tid) for the price), wraps it in BaseParam, and passes that wrapper to a VideoSpecialsService method obtained through RetrofitClient. The wrapper is declared as BaseParam<*>. With the star projection the compiler forgets the concrete body type. If a service method expects a concrete type such as BaseParam<EmptyParam> or BaseParam<IdListParam>, a BaseParam<*> argument will not be accepted. That is probably the failure here, because the other files in this batch are also small type and signature fixes: an Int passed as toLong(), isVisible() called as a function, renamed named arguments, and exhaustive when branches.

The smallest fix is to drop the explicit BaseParam<*> annotation and let Kotlin infer the type from the constructor argument. Then each baseParam becomes BaseParam of whatever body it wraps, which should match each service signature without my restating it. I could write out each concrete type instead, for example BaseParam<EmptyParam>. That repeats information the constructor already carries, and it would need editing again if a service signature changes. I could also cast at the call site, but that hides real mismatches. Inference keeps the code short and lets the compiler check each call.

Edge cases are few, because the runtime values do not change, only the static types. idList may be null. The comment says it is passed into IdListParam unchanged, so inference just gives BaseParam<IdListParam> and a null list still reaches the server as it does now. The var emptyParam declarations and the explicit IdListParam and TheirIdParam annotations are harmless, so I will leave them. I still need to check that every VideoSpecialsService method accepts the inferred type. If one still declares BaseParam<*> or a supertype, inference still works, so either way this file should compile.

No new behaviour needs a test beyond the build succeeding. If a test exists or is added, it should check that each method sends a wrapper around the right body: an empty body for info, join, exit and head banner, the given (possibly null) id list for the list, and the given tid for the price. It should also check that onStart still fires before each request.